In the consult registration screens, opening a picker and closing it without choosing anything wipes or replaces a choice the user already has. On step 1, the gender field can be filled from the loaded profile (for example "Female"). On step 2, the weight, diet, cuisine and meal-replacement fields are restored from saved registration preferences. Dismissing the picker on one of these fields should leave the displayed value as it was. Users who only glance at the options should not lose data they already entered or had loaded.

On step 1, tapping genderEditText rebuilds the adapter and calls performClick on genderSpinner, but genderIndex is never updated from the text that is already in the field. When the gender comes from the loaded profile, the spinner's selection probably does not match it. Closing the picker then likely fires a selection for some other row, and the field gets overwritten. Step 2 has the same problem in another form. restoreSavedSelections puts the text for wPref, dPref, cType and op back into the fields, but the existing comment says the indices stay at -1. The click handlers reselect a row from the stored index, so a restored value has no row behind it.

The fix I'd rather make is to sync the index with the text. On step 1, right before the adapter is built, I scan genderArray case-insensitively against the field text and set genderIndex. On step 2, restoreSavedSelections also computes weightIndex, dietIndex, cuisineIndex and mealReplaceIndex with indexOf on each options list. If the text is not one of the options, indexOf returns -1, which keeps the "nothing picked" meaning. The comments at the restoreSavedSelections call and in the weight click handler need updating so they describe this. I still need to check that the other click handlers consume these indices the same way the weight one does.

The test signs in a consult user whose profile is female and waits until the gender field shows "Female". It clicks the field, idles the looper, and checks the text is still "Female". For step 2, it stores cType "Thai" in CnsltRegPrefs and launches with option lists of "Indian" and "Thai", where Thai is not the first entry. It then clicks spinnerTxt3 and asserts "Thai" is still shown.